Crash reporting from script goes through a class named `e` that sits in the `androidx.core.app` package even though it belongs to the app's own analysis code. Inside `JsbBridge.crashReport`, a parameter also named `e` shadows it. The crash-report task should live with the analysis code under a descriptive name, so the bridge reads clearly and the code is easier to maintain.

Today `JsbBridge.crashReport(String e, String chainLog)` runs `new e(3, e, chainLog)` on the UI thread through `mActivity`. The task class `e` is a Runnable in `androidx.core.app`. It imports `analysis.AnalysisReporter`, and mode 3 queues a crash event carrying the error and the chain log. The parameter `e` only shadows the class as a value, so this works, but the javadoc has to explain the shadowing. I'll move the class into the `analysis` package as `CrashReportTask`. Its constructor signature and behaviour stay the same, and since it then shares a package with `AnalysisReporter`, that import goes away.

In the bridge I'll import `analysis.CrashReportTask`, drop the `androidx.core.app.e` import, and rename the parameter to `error`. Other call sites of `e` probably exist and need a look. `ReportUrlHolder` is being moved off `d_2.c` onto its own `url` field in the same cleanup. A test should check that `crashReport` still posts a mode-3 task carrying the error and chain log.